When the proximity sensor reports "near" again before the screen-on timeout from an earlier "near" has run out, the first timeout still releases the screen-on wake lock early. The screen should stay on for a full system display timeout counted from the latest "near".

Today each time the screen-on wake lock is acquired, a fresh main-looper Handler is created and a delayed runnable is posted to it to call screenOnWakeLockRelease. That handler is deliberately separate from mHandler, so stopHandler and releaseHandler never cancel the timeout. But nothing keeps a reference to it, so a second acquire cannot cancel the first pending release either. The earlier runnable fires on its own schedule and drops the lock partway through the second window.

I'll keep the separation from mHandler but make the timeout handler a single field, screenOnHandler, on the main looper. Before each postDelayed I clear it with removeCallbacksAndMessages(null), so a new acquire replaces any earlier timeout. The test should drive near, wait 20 seconds, then far and near again. After another 20 seconds the lock must still be held, and 10 seconds after that it must be released. That last 10 seconds assumes the test's 30-second timeout.